Changing the account password from the settings screen succeeds on the server, but the device keeps storing the old password. The next time the server drops the access token, the app cannot fetch a new one quietly. Instead it prompts for sign-in again. The device should keep the new password, so a lost token is renewed without asking the user.

Today, when the password change succeeds, GemstoneAccountProviderImpl only calls mAccount.updateFromJSON(json) on the server's answer. That answer carries no password, so the system account still holds the old one. When the server later forgets the token, the provider's renewal uses the stale password and is rejected, and the user is asked to sign in. The simplest fix is where the answer is handled: if the request parameters contain "password", I write that value to the account manager with setPassword right after the successful update. I could rely on the authenticator's update-credentials screen to store it instead, but this change does not go through that screen. Whether that screen also hands back a token of the requested type to its caller still needs a check. Adding the response and authtokenType extras to the intent in Authenticator looks needed, since it lets that screen answer the caller.

For tests, the Robolectric SystemAccountManager shadow should tell accounts listeners when setPassword is called, as the real account service does. In AccountPreferencesTest, after changing the password to "longer1", I clear the server's tokens and call updateSourcesState. The test then waits until peekAuthToken for the "com.calmevia.Gemstone.accessToken" type returns a token the server knows. Finally it asserts the provider is Authenticated, which proves no prompt was needed.